The reaction detail screen no longer builds. Code it depends on has been renamed: the board item interface, the tab layout's per-tab count setter, the coin tipping dialog's entry point, and probably the service and adapter signatures. This file still uses the old names, and it calls RxJava through short names that are unclear.

It should compile against the current APIs and behave exactly as before. A tip must still reach the screen before the refreshed post, and a like or unlike must still finish before the post is fetched again. That ordering keeps the reaction counts right.

Today the screen pushes each tab's count into the tab layout with `setTabCount`. It sends a tip and then reloads the post through `io.a.j.a(...)`, where the comment says the subscriber sees a `TippingResult` and then a `Post`. For a like it chains `apiCall.toCompletable().a(getPost(...).toSingle())`. The header item answers the binder type through `getBinderType()`. When a page of upvote or tipping results arrives, the list is handed to `adapter.addListOp` as is, and the "thanks" body is built as a `Map<String, Object>`.

The build breaks because shared contracts have moved on. `PostCardBinder` now implements `BoardItem` with `getKind()` and `getKey()` instead of `getItemType()` and `getGroupId()`. So this file's `@Override` of `getBinderType()` no longer overrides anything, and the header item has to answer `getKind()`. I expect the other renames follow the same pattern. The tab layout's setter is probably `setTabValueAt` now, and the dialog's entry point is `CoinTippingPopupDialog.startWithPost`. I still need to check each of these against its declaration rather than assume it.

For the RxJava calls, I replace the unclear short names with the names the comments already describe. The tipping chain becomes `Observable.<Parcelable>concat(...)`. The explicit type argument matters here. One source emits a `TippingResult` and the other a `Post`, so without it inference has to work out their common supertype itself, and the subscriber is already cast to `Consumer<Parcelable>`. I keep `concat` rather than `merge`, because `merge` could let the `getPost` result arrive first, which breaks the order the comment promises. The like chain becomes `Completable.andThen(Single)`. A `zip` or `flatMap` would not express "finish first, then fetch" this plainly, and `andThen` means only a successful fetch reaches `onPostUpdated`.

Two changes come from Java's generic rules rather than from renames. `addListOp` probably takes a `List<BoardItem>`, while `items` is a list of a more specific item type. Because generics are invariant, I copy it into `new ArrayList<BoardItem>(items)`. The copy also means the adapter does not hold the caller's list. The body's declared type becomes `HashMap<String, Object>`, since the service method most likely now takes a `HashMap`. I should confirm that in `BoardService` before relying on it.

Some behaviour has to stay the same. If `postTipping` fails, `concat` stops, so `getPost` never runs and `showTippingError` gets the error. If the like call fails, there is no refetch and the error goes to `ApiCallExceptionHandler`. The earlier pending chain is still disposed before a new one starts. The activity still sets `RESULT_OK` before the dialog opens, so the caller refreshes even when no tip is sent. The upvote and tipping tab scroll handlers still only forward the index and count.

Elsewhere, every other `BoardItem` implementor needs the same `getKind`/`getKey` rename, and other callers of the tab layout, the dialog and the lifecycle types may need touching too. Tests should pin down four things. First, a tip emits the `TippingResult` before the `Post`, and nothing follows a failed tip. Second, a like completes before the fetch, and a failed like skips the fetch. Third, the header item returns its `binderType` from `getKind()`. Fourth, a scroll sets the value on the right tab index.